The policies response handler is still built around the old API client. It reaches that client through static-style helpers and takes an emitter whose type name is unclear. The rest of the SDK is moving to the rewritten Kotlin client, and this handler needs to move with it so it compiles and behaves the same there.

Policy requests should keep their current behaviour: the same error sub-codes, the same error messages and codes, the same account handling on failure, and the same signed-response verification.

Today the handler takes an `ApiClient` and an emitter typed `x_2<DataResult<PoliciesResponse>>`. On a non-success response it records sub-code -0078. It parses the error body through the free function `getContentObject(body, ApiClient.getContext(client))` and calls the static-style `ApiClient.handleAccountResponse(client, ...)`. It then fails the emitter with `ApiClient.ApiException` and returns true so the later -0079 branch does not fire a second time. On the success path it verifies a JWT with the server key from `ApiClient.getContext(client)`. If parsing fails it sets -0079, calls `client.handleResponseError`, and emits a bare Throwable.

The new client exposes `context` and `account` as properties, offers `handleAccountResponse` as a member, and nests its exception type as `AccepttoApiClient.ApiException2`. I am switching the constructor to `AccepttoApiClient` and `SingleEmitter`. The error body will go through the receiver-style `body.getContentObject(client.context)`, and every context and account lookup will use those properties. I could keep thin static shims on the old client instead, but the sibling handlers (`AuthResponseHandler`, `BaseResponseHandler2`) are being moved the same way, and one calling convention is easier to maintain.

The -0079 path now calls `handleAccountResponse` with four arguments in place of `handleResponseError`. That overload probably relies on a default last parameter, and I still need to check that it does what `handleResponseError` did. The boolean guard must stay so the emitter is never errored twice. Callers that build this handler also need updating to pass the new client and emitter.

Tests should pin down three things. A non-success response sets -0078 and carries the server message and response code onto the error. It emits `ApiException2` holding the message, the HTTP code and the response code. A parse or verification failure yields -0079 and exactly one onError.